The islamic welcome dialog has no way to show popups of its own over itself, such as the menu tooltip. It needs somewhere to hold those popups and to remember which tooltip is on screen, like the islamic activate dialog, so the screen can show and close it.

Today IslamicWelcomeViewModel tracks its analytics, a retryCount and its dialog state, but nothing about popups drawn over the dialog. It already reads ShouldShowIslamicMenuTooltipUseCase, so it probably decides when the menu tooltip should appear, yet it has nowhere to put that tooltip or to record that it is showing. IslamicActivateViewModel is getting the same thing. I give this model a LocalPopups with its default LocalPopupManager, so the screen can observe manager.current, plus a nullable menuTooltip that holds whatever show or close answered.

I keep menuTooltip as a plain var that stores the manager's answer instead of reading it back from current. current is set with postValue, so its value lags until the main thread runs the post, while the stored answer is right at once. The edge case is close: it answers null, and menuTooltip must be set from that, or it goes stale. The screen and the tooltip logic that call show and close probably change too and need a look. A test should pin that menuTooltip holds the popup after show and is null after close.